The series-view recording API has been reworked. It is no longer an extension called on a Context. It is now a plain function that takes the context as its first argument. PvFeedListDelegate still uses the old call form in its card-click and root-click handlers, so it no longer compiles. Both handlers should record the view exactly as before.

PvFeedListDelegate records a series view from two places. One is the inner card click, which passes ixdaTra.toSeriesOrNull("小卡点击"). The other is the root view's click listener, which passes ixdaTra.toSeriesOrNull("PvFeedListDelegate.bindFeedList"). Both currently call recordSeriesView on a Context receiver: holder.itemView.context in the card handler, and the local context in the root handler. Related code is moving to the plain-function form, such as recordSeriesView(recyclerView.context, ...) in PvHomeTabCardAdapter. This file has to follow.

The edit is mechanical. I move the context into the first argument and leave the series argument and its label strings untouched, so the recorded data stays the same. I could add a local extension shim to keep the old syntax, but that would duplicate the API and go against the direction the other call sites are taking. I still need to search for any other receiver-style callers. A useful test clicks a card and the root view, then checks that the recorder receives the expected context and series label.